On the tax check screen, a year's payment-status row that was once shown as unpaid (red, bold) keeps that look when the list reuses the row for a year that is paid. Paid years should look normal, so users aren't misled about what they owe.

The adapter adp_List_Detail_PBB styles txtStatusPembayaran only in the unpaid branch. There it sets the text colour to #ff0000 and makes the typeface bold. Nothing resets the styling in the other branch. A RecyclerView recycles holders, so a view that was styled red and bold keeps that styling after it is rebound to a LUNAS year. The cause is the missing else branch. I'll add it and restore the default look there. I'll take the text colours and typeface from txtTahunPajak, a sibling in the same row that is never restyled. I prefer that over hardcoding a colour because it follows the theme. It also avoids having to capture the original state of the status view, which is probably already tainted after recycling.

The test in act_Cek_PajakTest should simulate the reuse directly. It takes the holder of the row that shows BELUM BAYAR and rebinds it to position 0, which is a LUNAS year. It then checks three things: the text now reads LUNAS, the colour matches the LUNAS row that was never styled, and the typeface style is NORMAL.